The repair-record list activity, Activity_baoxiu_rember, builds its record maps from the server's JSON with its own twelve-key copy of the same logic the repair list fragment uses. If one copy changes, the two screens drift apart and show records differently. Both should turn a JSON item into a row map the same way, from a single place.

In Activity_baoxiu_rember, the loop over the JSON array builds a HashMap for each item. It fills twelve keys (id, uid, spendingtime, washerid, refundamount, alipayaccount, body, type, addtime, nick, schedule, status) through optString and adds the map to records before the adapter is notified. baoxiu_two_Fragment has an equivalent block. Its comment notes that optString returns "" for absent keys, so every map carries all twelve keys. Keeping two copies is the only problem here.

I'll move the mapping into a public static repairRecord(JSONObject) on baoxiu_two_Fragment. The fragment already owns this logic and its comment, and both call sites can use the method without an instance. The fragment's loop and the activity's loop each reduce to one call. A null item from optJSONObject would throw in either version, so behaviour stays the same. A test should feed an object with some keys missing and check that all twelve keys are present, with "" for the absent ones.